The permission-request callback's "ignore" method is misspelled as onIngore. Every implementation repeats the typo, which makes the API awkward to read and to search. It should be spelled onIgnore everywhere. The watch-face editing activities also need to keep compiling against their base class.

This activity implements the permission callback twice, in two anonymous listeners. Each one overrides onIngore and only logs that the user tapped ignore on the second request. The method is probably declared in a shared callback interface. Once that interface spells it onIgnore, any override still named onIngore stops compiling because @Override no longer matches anything. So I rename both overrides here, and the same pair in each sibling EditWatchUiZK activity. I keep the logging bodies exactly as they are, since nothing about the behaviour should change.

The onResume, onPause and onDestroy overrides are currently protected. It looks like BaseActivity, or something it implements, now declares them public. Java does not allow an override to narrow access, so I widen these three to public and leave their bodies untouched, including the popup cleanup in onDestroy. I still need to check every remaining implementer of the callback and every other BaseActivity subclass for leftovers. The real test is that the project compiles and the ignore path still logs.